On the screen for uploading review screenshots, a failed image upload is never reported. If the server returns nothing, returns an unsuccessful response, or the request errors out, the screen calls the upload for the same image again with no limit. The progress dialog never closes, and the app can hammer the server without end. When an upload fails, the user should see a clear "upload failed" message and the progress UI should close. Also, an in-flight upload should not keep running after the user leaves the screen. Separately, the null check on the loaded images list does not protect against a null list.

Right now the upload method builds a multipart body and calls upUserHead through RetrofitClient. In three places it does the same thing: the else branch for a non-success response, the null-response branch, and the error consumer. Each one sets progress_bar to the current position, rewrites tvTitle to "正在上传第…张照片", and calls setImage(mImagePaths, single) again. Since position is not advanced there, this retries the same image with no retry limit. A network outage or a server that keeps rejecting the file turns into an endless request loop, and the user never learns anything went wrong.

The fix I want is to treat any failure as terminal. In all three branches I'll call hide() to dismiss the progress UI and show ToastUtilMsg.showToast(_mActivity, "上传失败"). I considered a bounded retry counter. upCount already exists, but it is used for something else and I don't want to overload it. A capped retry also still leaves the user waiting with no feedback. Failing fast and letting the user pick again is simpler and easier to reason about. The success path, which advances position or finishes, stays as it is.

The subscription result is currently thrown away, so the callback can fire after the view is gone and touch progress_bar, tvTitle or _mActivity in a dead state. I'll keep the returned Disposable in a field and dispose it in an onDestroyView override before calling super. If several uploads run in sequence, each new subscription replaces the field. That is fine because the earlier one has already completed by the time setImage is called again. I still need to check that hide() can run safely when the dialog may not be showing.

While I'm in here I'll fix the images check in the loading code. It uses a bitwise & between images != null and images.size() > 0, so both sides are always evaluated and a null list throws. It should be &&.

A test should check three things. First, a null response, an unsuccessful response and a thrown error each produce exactly one upload call, close the progress UI and show the failure toast, with no second request. Second, destroying the view during an upload disposes the subscription so no callback runs afterward. Third, a null images list no longer crashes the load.